The favorites page on the main screen only handles an empty list. It then shows the "no favorites" placeholder, but when the user does have favorites, no rows of cards appear, and there is nothing to click. Favorites should show as rows of content cards, like the other main-screen pages such as TV channels and the backend sections. Selecting a card should open that content, and the placeholder should still appear when the list is empty. Without this, saved favorites cannot be reached from the main screen.

Right now `FavoritesFragment` observes `favoritesViewModel.favorites` with an inline `Observer` that only acts when the list is empty, calling `showNoFavorites()`. A non-empty result is ignored, so the rows adapter never gets filled. No `onItemViewClickedListener` is set, so a card could not be opened even if one were drawn. The fragment also sets a key-intercept listener whose `when` has only an `else -> false` branch. It does nothing, so I drop it.

The other pages already share a pattern. `TvChannelsFragment` and `DynamicSectionFragment` observe their view model through `ObserverAdapter(ScreenCallback(n, this), 0)` and handle clicks with `DispatchHandler(n, this)`. I follow that pattern here: callback 8 draws favorites and dispatch 19 handles the click. Those handlers sit outside the class, so they need access to the fragment. I make `adapter` and `activityViewModel` non-private, and I add `hostScreen()` (the parent fragment) and `showEmptyFavorites()`, which delegates to `showNoFavorites()`. I add the `HeaderItem` and `ListRow` imports so rows can be built with headers. Callback 8 itself, probably a new branch in the shared callback, still has to be written so that it builds those rows. Dispatch 19 likewise needs to navigate through the activity view model.

Edge cases: the list can go from non-empty to empty when the last favorite is removed. The empty branch must then clear the old rows, which `showNoFavorites` already does first. The reverse also needs care: new rows must replace the placeholder row rather than sit beside it. The `isActive` guard for the first load stays as it is. A test should check these cases:
- An empty list yields only the placeholder row.
- A non-empty list yields card rows with no placeholder.
- A click on a card triggers navigation to that content.